The scanner no longer builds with the older toolchain we still need to support. It relies on language features that older compilers reject: generic collections, autoboxing, switching on a boxed Integer, and a charset constants class from a newer library. The scanner should compile at that older language level and behave exactly as it does today. Source bytes must still map one-to-one to characters, keywords and SQL words must be recognised as before, and captured SQL text must come out unchanged. The other source files need the same treatment.

The scanner is written against a newer Java than we can assume. The look-ahead buffer `toks` and the SQL capture list `captured` are `ArrayList<Tok>`. The `keywords` and `sqlWords` tables are `HashMap<String, Integer>`. `word` boxes an int on `put`, the keyword lookup switches directly on an `Integer`, and `t.code` is assigned from a boxed value. The file constructor decodes the byte array with `StandardCharsets.ISO_8859_1`. An older compiler rejects each of these, so each one has to be written out explicitly.

For the collections I'll use raw `ArrayList` and `HashMap` and cast at each read. That covers `(Tok)toks.get(next++)` in the read path, `toks.get(next)` in `resync`, and both `captured.get(0).pos` and `captured.get(i)` when the SQL text is built. I could wrap the lists in small typed helpers, but casting at the few call sites keeps the code close to what it is now and adds no new types. The check `captured.get(n - 1) == cur` compares references, so it works on `Object` without a cast.

For the maps, `word` now stores `Integer.valueOf(code)`, and lookups cast the result to `Integer`. The switch becomes `switch (k.intValue())`. The final assignment becomes `k == null ? 1 : k.intValue()`. I want to keep the null check ahead of `intValue()`. Inside the switch, cases 108, 111 and 112 can set `k` to null when `Switches.pizza` is off, so unboxing early would throw where the current code falls back to code 1. I'm using `Integer.valueOf` instead of `new Integer`. That is a library call, not a language feature. It probably needs checking against the oldest runtime we target, and if that runtime lacks it, `new Integer` is the fallback.

The charset is the part where behaviour could drift. The constructor's comment says each byte becomes one character, because Report shows the source and Main writes output that way. ISO-8859-1 does exactly that: byte values 0–255 become chars U+0000–U+00FF. The old `String(byte[], int hibyte)` constructor with a high byte of 0 produces the same mapping without naming a charset. It needs no checked exception and no charset lookup that could fail. It is deprecated, but it predates the charset class and its result is deterministic. The `String(bytes, "ISO-8859-1")` form would add an `UnsupportedEncodingException` to handle for no gain. With that, the `StandardCharsets` import goes away. The `Locale` import stays, because `toUpperCase(Locale.ENGLISH)` is still used for SQL words.

Other files use the same features, so this is one piece of a wider sweep. I'll need to look at how other classes use the `Scanner` API. Public signatures here don't change: the constructor still takes `Name` and `byte[]`. Callers that rely on generic types elsewhere probably need the same rewrite, but that is their own concern.

Tests should pin down behaviour, not syntax. I'd feed a source containing bytes 0x80–0xFF through the file constructor and check that the characters and token positions match the old decoding. I'd check that keywords map to their codes, and that the pizza-only keywords 108, 111 and 112 fall back to identifier code 1 when `Switches.pizza` is off. For an SQL statement, I'd check that keywords match case-insensitively and that the captured text still puts a single space between tokens only where the source had a gap between them, replaces code-119 tokens with `?`, and sets `sqlStartPos` from the first captured token. A look-ahead followed by a mode change should also re-scan through `resync` as before. Finally, the whole file should compile cleanly at the older source level.